This dialog fragment no longer compiles against the shared utility and config classes. It reaches their singletons through a lower-case `instance` field and calls a logging check that has since been renamed. The other dialogs, helpers and fragments that use these classes are being moved to the current access style. This one needs the same treatment so the module builds again, with no change in behaviour.

At present CBCustomDialog does three things against the old API. In onCreate it gets the auth manager through AuthenticationEventProvider.instance. In the sizing code it branches on CCConfigBase.isLoggingActive() to choose a fixed 336dp width or the screen width minus margins. When setting up the navigation popup it trims a trailing "-" with CCUtils.instance.dropLastChar. The companion files are switching to INSTANCE for these singletons and to the static CCConfigBase.isLoggingEnabled(). This file should match them instead of getting its own shim or alias. Keeping an old-name forwarder would leave two spellings of the same check in the codebase.

The edits are purely mechanical. The width and height branches stay as they are, and so does the dropLastChar guard on endsWith("-"). Only the access path changes. Before relying on the rename, I still need to confirm that isLoggingEnabled() is static and returns what isLoggingActive() used to return. A cheap check is a dialog test with logging on and off: it should pin the 336dp width with WRAP_CONTENT height, and confirm that identifiers ending in "-" reach setInitialSelection with the dash removed. Other callers of the old names elsewhere in the project still need a look.